The withdraw screens check whether the merchant has bound a mobile number and set a payment password by calling is_bind_mobile() and is_bind_password() as methods on the balance info bean. The bean now exposes these flags as plain properties, so these call sites have to read them that way. The screens should build again and keep the same checks and order: mobile first, then password.

In the online withdraw activity, the withdraw click handler and refreshTokenSuccess read the two flags through method-style calls on balanceInfoBean. Both compare the result to the string "1". The bean's binding flags are probably now declared as properties, likely in one of the other files changing alongside, so these calls no longer line up with it. I could add getter functions back onto the bean just to keep these callers unchanged. I'd rather not: that leaves two ways to read the same field, and the offline withdraw activity is already moving to property access. So I switch each read to plain property access and leave the rest alone.

The behaviour must not move. A null balanceInfoBean, as when the pre-withdraw request failed, still fails the outer check and is handled as unbound. The ?. safe calls stay. The mobile check still comes before the password check. In refreshTokenSuccess, a bound mobile with a set password still leads to showInputPwdPop, and a missing password still starts SetPwdActivity. I still need to search the project for any other callers of the old accessors. A test should cover the null, unbound-mobile, bound-without-password and fully-bound cases and check where each one routes.